The coach detail data model is being brought in line with what the server actually sends: nested fields such as coachInfo, and the buy-info data with its price and days, can now be null. The coach detail screen's view holders no longer build against that stricter model. The case list, the header's buy info and the avatar gallery should compile again and keep showing exactly what they show today, with no change in behaviour for users.

Right now the case view holder copies data!!.coachInfo.studentCaseImg into a fresh ArrayList for the horizontal CaseAdapter. It relies on coachInfo being non-null. Once coachInfo is nullable, that dereference fails to compile. The same thing happens in the header holder with data.coachInfo.coachInfo.appCapImgNormal and with fmBuyInfoBean!!.data.price. I add an explicit non-null assertion at each of these points. That keeps the current runtime contract: a missing value still fails fast here, as data!! already does.

I considered safe calls with fallbacks, such as an empty list or skipping the image. This branch probably only runs after the caller has decided there are cases to show, since the else branch hides tv_total_case. I'd rather not quietly render an empty row, and the model change alone shouldn't alter what users see. A proper null-handling pass can come separately once the real nullability of each field is confirmed. The buy-info block already checks days and price for null before entering, so asserting data and price inside it matches that guard.

In onBindViewHolder, the calls to loadRoundImage pass item.findViewById(...) without a type argument. With the updated signatures, the compiler probably can't infer the view type there, so I spell out findViewById<ImageView>. I need to make sure ImageView is imported in this file. Other users of these beans probably need the same treatment, so I'll search for every remaining coachInfo and fmBuyInfoBean access. A test should bind a holder with case images and with buy info, and check that the before and after images, the fit time and the price text render as they do now.